The knowledge list composables and related helpers take their selection list, keyboard controller and focus manager as parameters whose types have unreadable placeholder names (o00O00O_2, o00Oo00_2, oO0OOo0o). Callers and readers can't tell what to pass. These parameters should use the real Compose types, so the signatures are self-explanatory and type-check against ordinary Compose code.

KnowledgeListContent.invoke takes selectedKnowledge, scrollState and onKnowledgeSelect, typed as o00O00O_2<Knowledge>, o00Oo00_2 and oO0OOo0o, the first and last imported from packages with unclear names. How these are used elsewhere tells me what they are. ViewDismissLambda calls hide() on the o00Oo00_2 holder, and DisposeEffectBlock does the same. The o00O00O_2 list backs a view model's snapshot items, and oO0OOo0o pairs with the keyboard in a dismiss action. So they are SnapshotStateList, SoftwareKeyboardController and FocusManager. I swap the imports and parameter types to those. I keep the parameter names, even though scrollState and onKnowledgeSelect are misleading, because callers may pass arguments by name. o0OO0O0_2 stays as it is because I don't have enough evidence for it yet.

The same parameter types appear in KnowledgeListItems2, ViewDismissLambda, StartLoadingAction, QuesTypeCountAction, DisposeEffectBlock and the home view model, so they all change together. Otherwise the placeholder and real types won't unify at call sites. Other callers still need a look. Behaviour shouldn't change, so the real check is that the project compiles and that the list still renders and selection still works.